The refund-transaction use case builds its loading, result and idle reporting by hand, unlike other server calls. Its try block also wraps the collector's own emits, so anything the collector throws is caught and turned into a failure dialog instead of going back to it. Refund should report exactly like the other "done-only" calls: progress, then the server's success text or the failure's dialog, then idle.

Today `RefundTransaction$execute$2.invoke` emits `Resource.Failed(ProgressBarState.Loading)` and calls `billRepository.refundTransaction`. It emits `response.succeeded()` when `resultState()` is `ResultState.Success`, otherwise `handleAPIError(errorMsg)`. It catches any `Exception` into `handleException` and emits `Resource.Failed()` in a `finally`. Because every emit sits inside that try, an exception from downstream is reported as a call failure. The shared `emitCall` helper already guards only the call. But it answers with `Resource.Success(body)` typed as `Resource<T>`, and refund is a `Resource<Unit>` flow that wants `succeeded()`, the server's text as the success dialog. So I can't reuse `emitCall` directly.

I'll pull the body of `emitCall` into a private `emitAnswer` that takes the answer mapping, keep `emitCall` on it, and add `emitDone` for `Resource<Unit>` collectors that answers with `succeeded()`. Refund then becomes a single `emitDone` call with no `onSuccess`. Payment and `cashOut` follow the same shape and pass their profile-saving `onSuccess`, so they move too. A test should pin four cases. Success emits loading, the succeeded resource, then idle. A non-success result emits the API error. A throwing call emits `handleException`'s result. An exception thrown by the collector propagates instead of becoming a failure dialog.